The per-slot ad configuration model is named `AdRequest2`, and the space parser is `parseSpaceConfig2`. The trailing "2" looks like a leftover from a transition. The names say nothing about what they hold and are easy to confuse with the Google SDK's `AdRequest`. Rename them to clear names across the ad code and its tests, with no change in behaviour.

`AdRequest2` carries id, requestTime, adGrade, type and platform for one ad slot, which is configuration, not a request. `BaseAd` already names its field `adConfig`. Several ad classes (`AppOpenAdObject`, `InterstitialAdProvider`, `NativeAdController`, `RewardedInterstitialController`) import both `AdRequest2` and Google's `AdRequest`, which invites mix-ups. `AdCache.parseSpaceConfig2` has the same stray suffix. I'm renaming the model to `AdConfig` to match the existing `adConfig` field, and dropping the "2" from the parser. Keeping a typealias instead would leave both names alive, so I'd rather do a clean rename.

Every construction and type reference has to move: `BaseAd`, the ad subclasses, `AdDailyStats.adRequests`, the list built and the local typed list in `AdCache`, and the tests (`AdSystemTest`'s `req`/`stats` helpers and the anonymous `BaseAd` here). The model class itself is renamed in `app.ads.model`. Positional constructor use must keep the same argument order. No behaviour changes, so the existing parse and ad tests should pass as they are, still pinning the defaults and grade ordering.